Cart operations in the repository no longer compile once successful results are not allowed to carry null data. Applying or clearing reward points and store credit, applying the customer balance, gift card calls, coupon calls and item updates all pass possibly-null response bodies into success results. The cart item update request also still uses old names for its option and extension-attribute fields. The cart code should build against the stricter result type and the current request model, and every success a screen receives should carry real data without any change in behaviour.

Every cart call in this repository follows the same pattern. It emits Loading, calls a `magentoService` method, and emits `BaseResult.Success` when `response.body()` is not null. When `errorBody()` is present it does one of several things: it emits `Success(true)`, it parses the error and emits an error, or, in one place, it parses the error and emits nothing. Today the success branches pass `response.body()` or a local copy of it straight into `Success`. That local copy is typed nullable because `body()` returns a nullable value.

The cause is the tightening of `BaseResult.Success` so its payload can no longer be null. Each of those call sites now fails to type-check. The null check one line above does not help. Kotlin cannot smart-cast a function call result, and `val result = response.body()` only captures the nullable type. I see two options. I could restructure each branch to bind the body once and test that binding. Or I could assert non-null with `!!` inside the already-guarded branch. Restructuring would touch every method and risks changing control flow. The guard already guarantees non-null, because Retrofit's `body()` returns the same stored value on each call. So I'll add `!!` at each emit and leave the surrounding logic untouched.

Several flows mix payload types: `Success(result)` in one branch and `Success(true)` in another. Collectors therefore probably have to accept `BaseResult<*>` and cast. The address-book collector in checkout needs this too, casting `value.data` to `List<AddressBookItem>` under an unchecked-cast suppression. I won't change which branch emits what here. The `errorBody()` paths that emit `Success(true)` and the one that only parses the error stay as they are. This work is only about nullability and compiling, not about redesigning error reporting. Other collectors that consume these cart flows probably need the same `*`-typed signature, and I still need to look at each of them.

The second piece is the cart item quantity update. It builds a `CartItemOptionRequest` wrapping a `CartItemExtensionAttributesRequest` with a configurable option for the size. The request model's constructor parameters are now `productOption` and `extensionAttributes` instead of `itemOption` and `extensionAttributesRequest`, so the named arguments here must follow. Those names are probably meant to line up with the serialized fields the cart item endpoint expects. I'll confirm the serialization annotations on the request classes rather than assume the JSON keys. The values passed stay the same: `sku`, `quoteId`, the clamped quantity (`newQty` if it is `>= 0`, otherwise 0), `sizeOptionId` and `sizeId`.

Edge cases are narrow. A 2xx response with an empty body gives a null `body()`, and `errorBody()` is also null then. That case emits nothing after Loading, both before and after this work, because the guard skips it and the `!!` is never reached. The `!!` can only throw if `body()` changed between two calls, which it does not. Guest versus logged-in branches, such as `deleteGiftCardGuest` with `UserStore.getGuestQuoteId()!!`, are not affected.

Tests should pin down a few things. A successful response emits Loading and then Success carrying exactly the body object. A successful response with a null body emits only Loading. For the clear and apply reward-point and store-credit calls, an error body still yields `Success(true)`. For the quantity update, the built request should carry the size option under the product option and extension attributes, and a negative quantity should clamp to 0. A serialization check on that request would catch any mismatch between the new field names and the endpoint.